The REST client code in the entity internal client package names MLApplication by its fully qualified name wherever it appears, instead of importing it. That makes constructor signatures, the default auth header line and factory calls long and hard to read. The code should refer to it by its simple name, with no change in behaviour.

RestClientContext takes a com.huawei.hms.mlsdk.common.MLApplication in its constructor, and when the setting has no API key it calls the same fully qualified MLApplication.getInstance().getAuthorizationToken() for the Authorization header. MLApplicationSetting from the same package is already imported, so spelling out MLApplication in full is only noise. I plan to import com.huawei.hms.mlsdk.common.MLApplication and use the short name. Before that I'll check that nothing else in the file is called MLApplication, so the name doesn't clash.

The same pattern shows up in the sibling classes. In RequestHeaders.Builder I'll use MLApplication.getInstance() by its short name. That file needs the import as well, unless it already has one, and I still need to check. RestClientManager.getClient also fully qualifies DefaultRestClientProvider, which sits in the same package, so that qualifier can go. DefaultRestClientProvider's private constructor and Factory.create need the import too. Everything keeps the same types, so callers and behaviour don't change. The only check needed is that it compiles. A test could confirm that the Authorization header still carries the setting's API key when one is set, and otherwise the application's token.